The ShowEpisode entity no longer builds against the current entity and user-data APIs. It still relies on helper extensions that have been moved or renamed: the parser conversion and personal-note lookup from the old util package, the entityTypeSet metadata extension, and the old findConsumptions function. It also sets a default-loading flag under a name the attribute metadata no longer uses. ShowEpisode needs to compile again, following the same conventions the sibling ShowEpisodeData entity is moving to. Its attributes, personal note and consumption lookups should behave exactly as they do today.

ShowEpisode declares three attribute descriptors in its companion. The identifier set uses a CsvSetParser that takes ShowEpisodeIdentifier.entityTypeSet. The first-aired instant wraps InstantType through toParser(). The episode data list uses an EntityListJsonParser that takes ShowEpisodeData.entityTypeSet, and its apply block sets loadByDefault = false. The class also implements PersonalNoteProvider and ConsumedProvider. It delegates to findPersonalNote from app.util.entity and to findConsumptions(forUser, this) from the user-data package. Those helpers and the entityTypeSet extension are the pieces that no longer resolve.

I will follow the pattern ShowEpisodeData uses for its directors and writers. The type set comes from supportedTypesOf(companion), and the parsers take an explicit null as their third argument. InstantType goes straight into getBaseInstance with no toParser() wrapper, which assumes getBaseInstance accepts a type adapter directly; I should confirm that overload. The flag becomes loadedByDefault. For the personal note I import app.entities.userdata.personalNote under the alias findPersonalNote, so the body of getPersonalNote stays as it is. Consumptions become forUser.consumptionsForEpisode(this). I am not adding a local shim for the old names. A shim would keep the stale util package alive, and the sibling entities are moving away from it anyway.

Two points need care. First, this package contains an entity class called List, so List<ShowEpisodeData> could resolve to that entity instead of the Kotlin collection. An explicit import of kotlin.collections.List takes precedence over same-package declarations and makes the intent unambiguous, as ShowEpisodeData now does. Second, getConsumptions is to lose override, probably because ConsumedProvider now declares a different signature. I am dropping the modifier for now, but I still need to check how ConsumedProvider is defined. Callers that reach consumptions through the interface may need updating, and so may the property below that derives "consumed" from getConsumptions.

Tests should confirm that SHOW_EPISODE_DATAS is still not loaded by default, and that the identifier and episode-data parsers still accept the same entity types as before. They should also check that the instant attribute round-trips a stored value. getPersonalNote and getConsumptions should return the same observables for a given user as the old helpers did, and the consumed flag should still become true once a consumption exists.